Several Robolectric test classes open the main screen with the same pasted setup. Each one resets the backend and storefront replacements, empties Realm, starts behind the update check and launches the first activity. Because the copies are identical, they can drift apart. I want one shared way to begin each test from a fresh install, so the suites stay consistent and easy to maintain.

Right now, AccountOrdersTest, FavouritesAndCollectionsTest, CategoryListTest and SortAndFilterTest each repeat the same @Before body. It calls BackendServer.reset() and StorefrontServer.reset(), deletes everything in Realm inside a transaction, builds a plain launcher Activity, and calls AppTestSupport.behindTheUpdateCheck with a StartUpTest.Recorder. It then waits with settle(launcher::isFinishing) and builds Theme3MainActivity from the next started intent. AppTestSupport already holds behindTheUpdateCheck and settle, so that class is the natural home for the rest.

I'm splitting the work into two helpers, reset() and startMainScreen(), rather than one. ContentPagesTest passes its own ItemEventListener instead of a Recorder, and it may only want the reset step. I'll give startMainScreen fully qualified names so that AppTestSupport's imports stay as they are. Each caller then drops the imports it no longer uses, such as Activity, Intent, RuntimeEnvironment, BackendServer and Realm. Realm stays where a test still uses it. The existing journeys exercise this path, so the check is that each suite still passes, with nothing new to assert.